The category-item core indexing uses a hard-coded batch size of 50000 ids when it walks the id range, both when building and when deleting. The batch width should follow the class's shared page-size setting so it can be tuned in one place and both paths stay consistent.

Both the index path and the delete path in CategoryItemCoresServiceImpl walk from minId to maxId. Each batch sets startIndex to cid and endIndex to cid+50000, then moves cid to endIndex+1. The DAO query, selectByCondition or selectByCondition4Del, then fetches everything in that window with a limit of Integer.MAX_VALUE. So the literal 50000 alone decides how many rows one query can pull into memory. It also sits in two places that can drift apart. I will replace both literals with PER_PAGE_NUM. I still need to check where that constant is declared, probably in this class or in AbstractCoresServiceImpl, and what its value is.

I keep the stepping exactly as it is: endIndex = cid + size and the next cid = endIndex + 1. Only the width changes, so no ids are skipped or repeated between windows. The last window can still run past maxId, which the range query should tolerate. A test should cover a small id range crossing several windows. It should check that the windows are contiguous and non-overlapping and that both paths use the same width.